The topic list fragments and the message header model are cluttered with explicit casts, such as ((TopicFAdapter) getAdapter()) and ((ECMessageEnity.ImageBean) ...), even though the generic types already give those types. This makes the click handlers hard to read. The code should drop the redundant casts and keep exactly the same behaviour and bundle contents.

TopicLFragment extends BaseRecyclerViewFragment<TopicFAdapter>. In the item-click handler it builds a Bundle for the detail page from getListData().get(position): id, name, description, image, read_volume as "views_nm" and count as "discussion_nm". Each of these six lines casts getAdapter() to TopicFAdapter first. Because the base class is parameterised with TopicFAdapter, getAdapter() probably already returns that type, so the casts add nothing. I'll drop them and leave the keys, the fields and the later steps unchanged, including finishing the current AppHook activity.

The same cleanup applies to TopicFFragment's getHomenerborList() lookups and to the ImageBean casts in ECMessageModeltOP, where getImage() presumably returns a typed list. No other files change. One thing needs checking first: that getAdapter() in BaseRecyclerViewFragment really returns the type parameter and not a raw adapter. If it doesn't, the code won't compile, so the build is the real check. Since runtime behaviour shouldn't change, a test only needs to confirm that tapping an item still puts the same six bundle values on the detail page.